After a user ticks Private mode in the settings, the screen is rebuilt. From then on, tapping the admin lock row does nothing, so there is no way to enter the PIN and reach the admin options until the screen is reopened. The same thing probably happens to the copy-logs row. After the rebuild, both rows should work exactly as they did before. The settings test should cover this path, so it cannot quietly break again.

In SettingsFragment, the click listeners for ADMIN_LOCK and COPY_LOGS are attached once, when the fragment is created. When PRIVATE_MODE changes, the fragment calls setPreferenceScreen(null), reloads R.xml.preferences and calls hideAdminOptions(). That produces brand-new Preference objects with no listeners, so the rows still show but ignore taps. I could hook the lock row's click somewhere else, for example through a tree-click override. But the simplest fix, and the one that matches the existing structure, is to move the listener wiring into its own method. I call it from the creation path and again right after the rebuild. ObvatoService.determineJsonApplications() stays in the creation path only, since it has nothing to do with the listeners and should not run again on every rebuild.

The test needs to exercise the real sequence. The user taps the PRIVATE_MODE row, the preference is stored as true, and only then does the test open the PIN dialog, which must now come from the rebuilt tree. To do that, I pull the row-tapping code out of openPinDialog into a general tap(fragment, key) helper that looks up the preference by key in the list adapter. Before looking, it idles the main looper, so any pending rebuild has already happened. openPinDialog then taps ADMIN_LOCK and asserts that a dialog exists and is showing. That way a rebuilt tree with missing listeners fails with a clear message instead of a null dereference.